On the cinema list screen, pull-to-refresh keeps spinning when there is no internet connection. After a reload the sort indicators can disagree with the order actually shown. When loading fails, the old cinema list stays on screen. Each case should leave the screen in a state that matches its data.

In getCinemas, when networkAvailability reports no internet, I show the connection error and return early, but I never call closeswl, so the swipe-refresh spinner keeps going. On success, every load re-sorts with Cinema.QuantityComparator and resets the man indicator to ic_combobox. The down, down1 and down2 flags, which probably drive the next toggle in the click handlers, keep whatever values the last user sort left. So the next tap can flip the wrong way. In the error callback I clear cinemas but leave cinemasWithTotal and the adapter alone, so stale rows stay visible.

The fix has three parts. I call closeswl before the early return. I set down=false, down1=true and down2=false next to the sort reset so the flags match the quantity ordering. On error I empty cinemasWithTotal and push it to the CinemaAdapter through setDataSet. I still need to check whether the error path already closes the refresher somewhere. Tests should cover three things: the spinner stops when offline, the first tap after a reload toggles correctly, and the list is empty after a failed load.